In IssuesHashStore, the parameter of saveIssuesHashForFeedId is named etag even though it holds an issues hash. The doc comment has to warn readers about this. The name should say what is actually stored, so callers and readers are not misled and the comment no longer needs a caveat.

Today saveIssuesHashForFeedId(id, etag) writes its second argument under KEY_ISSUES_HASH plus the feed id, or removes that key when the argument is null. Its doc comment has to explain that "the value saved here is the hash, despite the parameter name." The name etag probably comes from a nearby ETag-style store. Whatever its origin, it describes the wrong thing. The fix is to rename the parameter to hash, use it in both the null check and the putString call, and cut the comment down to the one fact that isn't obvious: a null hash deletes the entry rather than storing null.

Behaviour does not change. The key format, the remove-on-null branch and apply() all stay as they are. Kotlin callers that pass the argument positionally are unaffected. Any caller using the named argument etag = would stop compiling, so I still need to search for those. A test should check that a non-null hash is stored under the key for that feed id and that passing null removes it.